Some screens read a button off the policy list binding under the name compareLayout, but the binding only exposes that button as primaryButton. Those screens therefore cannot compile against it. The binding should offer that name for the existing view, and existing fields should keep working.

PolicyListBinding takes its views as positional constructor arguments and stores most of them in public final fields such as statusText, dateText and totalText. The primary button is stored only as primaryButton. spareRow1 to spareRow3 and statusLabel are accepted but not stored. The screens that use this binding look the button up as compareLayout, and no field has that name. I could rename primaryButton, but other code probably still reads the old name. Adding a constructor parameter would upset the positional order that subclasses depend on. So I'll add a second public final AppCompatButton field, compareLayout, and set it to the same primaryButton argument. That is the approach the other bindings are taking for their alias names too.

The new field's name suggests a layout, but its type is AppCompatButton, because that is the view the screens actually use. The constructor signature stays the same, so subclasses need no change. The callers that use compareLayout still need a check that they expect a button. A test should build the binding and confirm that compareLayout and primaryButton point to the same instance.